Activities that post requests through VolleyManager use bare integer action ids such as 1031, 1032, 1033 and 1036. The same ids are repeated across several screens, and each onSuccess compares against the same literals. Nothing ties a request to its reply handler except that matching number. I want these ids named in one shared place next to the request URLs, so a typo or a clashing id cannot silently route a response to the wrong branch. Behaviour should stay the same.

Right now the order screen's loadData posts to POST_ORDER_SHOP_URL with the literal 1036. Its onSuccess checks actionId==1036 before parsing a ResultData<OrderListData>. The ledger screens (kitchen waste, school refrigerator, milk purchase, morning check) do the same thing with 1031 for add/modify, 1032 for details and 1033 for delete, and each screen repeats those numbers. I'm going to give each id a named constant in AppContant, next to the URLs. For this screen that is POST_ORDRR_SHOP_ID. The spelling looks odd, but it is the name I'll be referencing, so I'll use it consistently. The constants must be compile-time final ints, because several screens use them as switch case labels. Each constant's value must equal the literal it replaces, so any code that still uses a raw number keeps matching. I'll also update the comments that cite numbers.

While I'm in this class I'll drop the redundant (OrderInfoData) cast on mOrderAdapter.getItem. That only compiles if the adapter's getItem already returns OrderInfoData, so I need to check that. In the other screens I'll rename the onSuccess parameters to headers, url and actionId for consistency. A test should check two things: that each constant's value equals its old number, and that an order-list reply still fills or clears the adapter as before.